When loading centers fails because of a network problem or an unexpected error, the screen shows nothing: the failure is silently ignored, and the user is given no explanation. These failures should reach the user through the same error path as API errors.

In CentersViewModel, the result of repo.getCenters() goes into center on success, and the body of an ApiError goes into error. The NetworkError and UnknownError branches are empty, so the only effect is that showLoading goes false. Anything observing error never hears about these two cases. The same empty branches appear in the other view models (labs, reports, appointments, reset password and others), so I'll fix them all the same way.

The observers already consume an ErrorModel, so the simplest route is to wrap the throwable's message in an ErrorModel holding a single Error, rather than add a separate LiveData or event type. NetworkError's error is accessed non-null, but UnknownError's error can be null. So that branch needs a safe call, and Error probably has to accept a null message; I should check its constructor. A test should assert that error gets an ErrorModel with the exception's message for both failure kinds, and that showLoading still ends false.